The tests always close whatever shows over Home at a fresh start, so nothing checks the weekly good-books popup. We need a test that reaches that popup as a new user would and confirms its "去看看" button opens the featured book's page.

Today startApp in AppHost launches from the launcher, follows Splash and the sex choice, runs steps(30), and then always calls closeOverlays, which taps away any guide and backs out of any popup. That suits most tests, but it means no test ever sees the popup that Home shows at a start, so whether it works is never checked. Rather than add a flag to startApp, I'll split it: a new startToOverlays does the launch and steps and returns what is showing, and startApp becomes startToOverlays followed by closeOverlays. Existing callers behave as before.

In DiscoverTest, the guide may come first, so while current() is an HInnerGuideActivity I tap the first child of its content view. After that the current activity should be GoodBooksActivity, showing "本週好書" and "長街茶事". Tapping "去看看" and stepping should open a page whose intent carries NOVEL_ID "3" and that shows "長街茶事" and "白露".